The Pangle native banner adapter still looks up its ad view ids (title, icon, body, call-to-action, media and AdChoices frames) through a separate id holder, ViewIds2. The Vungle adapter is moving its lookups onto the main ViewIds holder at the same time. Having two holders for the same kind of id is confusing. It also risks the adapters drifting apart, or breaking if the secondary holder goes away. Every Pangle lookup, including the one used when the ad is torn down, should resolve through the main ViewIds holder. Rendering and cleanup behaviour should not change.

PangleNativeBanner fills its native views by calling findViewById on the ad view. It takes every id from ViewIds2: pangle_ad_title, pangle_ad_icon, pangle_ad_body, pangle_ad_cta, pangle_ad_media and pangle_ad_choices. Both populateLargeNativeAdView0 and the smaller populate method use these lookups, but only populateLargeNativeAdView0 looks up pangle_ad_media. The teardown path also finds pangle_ad_media on the container. It takes child 0 and closes it when that child is a PAGMediaView. So the holder shows up in three places plus the import.

The need is consistency. The Vungle adapter, LiftOffNativeBanner, is switching from ViewIds2 to ViewIds for its vungle_ad_* ids in the same change. Pangle should go the same way so that all adapters read from one id holder. I am assuming ViewIds defines the same pangle_* fields with the same values. That still needs a check against the class itself, because a mismatch would make findViewById return null. The populate methods do not null-check headlineView or the other views before calling setText. A wrong id would surface as an exception and not as a silently blank ad.

I could keep ViewIds2 and just alias it. That would leave two names for one thing, which is what I am trying to remove. Changing the import and every reference keeps the rest of the code untouched. The populate logic, the AdChoices handling and the teardown all stay exactly as they are; only the class that supplies the ids differs.

The teardown lookup is easy to miss because it sits apart from the populate methods. If it kept using ViewIds2 while populate used ViewIds, and the two ever diverged, the media frame would not be found. The PAGMediaView would then never be closed. The adMedia null guard there stays as it is. The comment about pangle_ad_media holding the media view as child 0 still holds, since populateLargeNativeAdView0 keeps clearing the frame before adding to it. After this, I should look for any remaining ViewIds2 users elsewhere in the project before deciding whether that class can go. LayoutIds2 is still imported in the Vungle adapter and is out of scope for now.

A test should inflate the Pangle layout and run both populate paths. It should assert that each looked-up view is non-null and gets its title, description and icon. It should also confirm that teardown finds pangle_ad_media and calls close on the PAGMediaView inside it.